On the search screen, the page navigation controls (previous and next buttons and the page counter) can stay visible from an earlier search after a new search returns no results. Stale controls are confusing. They should be hidden whenever there is nothing to page through. A cursor used when loading results is also never closed.

Right now the method that refreshes the result list shows prevBtn, nextBtn and searchPageTextView and sets the "(page)/(total)" text only when its condition holds. It has no branch for the other case, so the views keep whatever visibility they had before. After a search with several pages followed by one with zero results (such as "없는말"), the old controls and counter stay on screen. The fix is an else branch that sets all three to INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout does not shift. I leave the visible path and the notifyDataSetChanged call as they are.

Separately, the loop that fills idList walks a cursor and then closes dbh without closing the cursor. I close the cursor before closing the helper. For the test, the empty-result search case should check that all three view IDs report View.INVISIBLE, along with the existing title and zero-count checks.